The check-in test only confirms that the app posted a request carrying the stay's confirmation, and says nothing about whether the stay was actually checked in. The stub now keeps stays and changes their check-in status, so the test should assert that the stay ends up checked in.

Today CheckInTest taps "Check in", waits for the check_in_confirmed alert, and then reads the document the stub stored at the v2 checkin path for place 3. It only checks that the payload contains "confirmation":"CBL-60412". That proves a request went out. It does not prove the stub checked anyone in. The stub probably now models stays under /v1/Users/1/Stays/<confirmation> with a checkin_status field, and the sibling tests (express check-in, choose room, check-out) are moving to that kind of state assertion.

I'll replace the payload-substring check with an assertEquals of "CheckedIn" against checkin_status on the CBL-60412 stay document, and import assertEquals. I'll also update the class comment to say the stub checks the stay in. The alert assertion stays as it is. What the test pins down is the stay's resulting status, not the raw request shape. I should still look at whether assertTrue is used anywhere else in this file, so I don't leave an unused import.